The game screens each import FlyingCoinAnimation under a different local alias: StarCounterAnimation, CoinAnimation, FlyToTargetAnimator, CounterAnimator. This makes the shared score animation hard to recognise and search for. Every screen should refer to it by its real name, with unchanged behaviour.

In GameMediumForm the import renames app.topics.FlyingCoinAnimation to StarCounterAnimation. The score animation is built through that alias: three stars from iconView to targetView with 100f, a duration of 1000, and a listener typed as StarCounterAnimation.Listener. WordGameNewForm, MatchTheHalvesForm and VocabQuizForm each do the same under a different alias. A reader could easily think these are four separate animation classes, and a search for FlyingCoinAnimation misses most of the places that use it.

I drop the "as" clause from each import and use FlyingCoinAnimation directly, both for the constructor and for the Listener object. I could instead pick one shared alias, but the real class name is clearer and needs no convention to keep in sync. The constructor arguments, durations and listener bodies stay exactly as they are, so this is a pure rename with no runtime effect. Nothing here needs a new test. It is enough that the project still compiles and that no alias to FlyingCoinAnimation is left, which a quick search should confirm.